Style queries wrongly report that width applies to table rows, even though CSS says width does not apply to table rows and row groups. Height should still apply to rows and skip table columns, and width should apply to columns.

Today, in SyntaxNodeBase, the height cases (142 plus 173 and 175) fall through into the width cases (285 plus 174 and 176). Both therefore share one rule: the node must have a non-zero display or be replaced, and display must not be 12 or 13. That exclusion fits height, where 12 and 13 are probably the column and column-group values. Width borrows it unchanged, so it never skips rows or row groups and wrongly skips columns.

I'll split the shared return. Height keeps its current expression. Width gets its own rule that excludes displays 8 through 11, which are probably the row-group, header, footer and row values, while keeping the non-zero-or-replaced check. Codes 173 to 176 are probably the min and max variants, and they follow their own axis. The test should pin the asymmetry: for a table-row, width doesn't apply but height does; for a table-column, width applies but height doesn't.